When checking whether an invoice can be deleted fails, the error dialog ("خطا در بررسی وضعیت فاکتور") is built and shown from whatever thread the failure happened on. That thread is often not the main thread, so the app can crash instead of telling the user something went wrong. The dialog should appear reliably on the UI thread.

In checkInvoiceDelete, the success path already switches to Dispatchers.Main before handing off to InvoiceActionCoroutine. The catch block does not. It builds a ConfirmDialogBuilder with the activity, sets title, message, button and a null listener, and calls show() on the current context. The failure is probably thrown by the database calls such as invoiceDao().getInvoiceTotal, which likely run on a background dispatcher. In that case the dialog is touched off the main thread, and Android rejects that.

The fix is to wrap the same dialog code in withContext(Dispatchers.Main), matching the success branch and leaving the title, message and button text as they are. Posting through activity.runOnUiThread would also work, but staying with coroutines keeps the function consistent and keeps the dialog tied to the caller's suspension. One edge case still needs a look: the activity may already be finishing when the error arrives. A test should force the DAO to throw while running on a background dispatcher, then assert that the dialog is shown on the main thread and nothing crashes.